In the home activity, tapping a bottom-navigation tab updates the selected tab but leaves the shell's toolbar showing the old title. The toolbar should take the tapped tab's title, with the greeting on Home, so the header always matches the visible tab.

Right now the custom listener on binding.bottomNavigation replaces the one from setupWithNavController. It maps item.itemId to a TabBarItem by idRes, writes that to selectedTab.value, navigates to item.itemId and returns true. Nothing in that path tells the toolbar that the tab changed. Since this listener has taken over from the navigation wiring, its own code is probably the only place where a tab tap is seen. So the toolbar title stays whatever it was set to last. I'll call viewModel.setUpToolbar with the matched tab inside the same let block that sets selectedTab. Both updates then happen only when the item maps to a known tab, and an unmatched item id still just navigates.

I need to check that setUpToolbar accepts a TabBarItem and returns the greeting for Home and the tab title for the others. I also need to see whether another path, such as back navigation or the first screen, sets the toolbar too. A test should tap each tab and check the toolbar text, including the greeting on Home.